The unit-conversion fragments (velocity, time, angle, mass and others) use field names like `str`, `str1`, `str2`, `strk` and `f1`. None of these says what it holds. In the velocity converter, `str` is the list of unit labels shown in the spinner and used as the Field_1 lookup key, and `f1` is the conversion factor read from the "vel" table. Anyone reading or changing these screens has to trace each usage to find out what the names mean. The fields should have descriptive names across the converters, and conversion behaviour, labels and messages should stay exactly as they are.

In the velocity fragment, `str` holds the nine unit labels, from "光速(c)" to "英寸/秒(in/s)". The spinner adapter is built from it, and `onItemSelected` copies `str[arg2]` into `mc`. On click, `mc` is bound as the Field_1 argument of a query on the "vel" table. Each Field_2 row is read into `f1`, so the last match wins, and the input is divided by `f1`. There is also a `String[] strk` field. Within this file the only use I can point to is its declaration. The names carry none of this meaning, and the same generic names recur in the sibling converters for different things.

I'm renaming `str` to `unitNames`, `f1` to `selectedFactor` and `strk` to `units`. I'm using these same names in the time and angle converters as well. In the mass converter, where three unit lists hang off a system picker, the names are `systemNames`, `metricUnits`, `imperialUnits` and `chineseUnits`. In the angle fragment, the local column-name strings become `nameColumn` and `factorColumn`. Matching names across the fragments means a reader who learns one screen can read the others. I'm not pulling the shared spinner-plus-lookup logic into a base class. That would be a structural change with more risk, and this task is only about readability.

The existing comments name `str` and `f1` directly. They explain that the unit labels must equal Field_1 text exactly, and that with no matching row the factor keeps its previous value (0.0 at first), which makes the result Infinity or NaN. I have to update those comments to the new names, or they will point at fields that no longer exist. I'm keeping them, since the behaviour they describe doesn't change. The string literals must stay byte-for-byte identical, because they are database keys. `gz` and `gzstr` keep their names here.

Since these are package-private fields, I should still check whether any other class reads them before the old names go away. A test would check that each converter gives the same output for the same input and unit as before. For example, an input divided by a known factor should still print the same value, and a non-numeric input should still show the "输入数值后进行转换" toast.